When the catalog finishes loading in the background before the main screen's content controller exists, the completion update is silently dropped, so the home screen never gets built on the loaded catalog. Catalog completion should always build the screens, and project-list reloads should keep working.

Right now `MainUiUpdate.run` reads `host.mainScreen` and returns at once if it is null. Only after that check does it split on `kind`: 0 reloads the projects list, and anything else calls `main.goHome()`. So a catalog-loaded update (kind 3) only has an effect if `mainScreen` already exists. It seems likely the catalog load can finish first, and then nothing happens. The screens are built on the catalog data, so the host activity, not the controller, should own that step. I'll add a catalog-loaded handler on `MainActivity` and send every non-zero kind to it, whether or not `mainScreen` exists yet.

The projects reload keeps its null guards, now on both `mainScreen` and `projectsScreen`, because with no controller there is nothing to refresh. The new host method has to build or reuse the controller before showing home, and that still needs writing. Tests should pin two cases: a kind 3 update with a null `mainScreen` reaches the host's handler, and a kind 0 update with a null screen does nothing and does not crash.